Several activities, BaoZhengJinActivity among them, each call HttpsUtils.sendHttpData directly. They wrap the call in the same try/catch that prints ClientProtocolException and IOException. Some activities, such as QianDao and PaiPinOrder, even keep their own private copies of a helper that does this. I want the request boilerplate in one place so each screen states only its URL and callbacks. That cuts duplication and keeps error handling consistent.

Right now btn_baozhengjinClick builds the getSystemBail URL and calls HttpsUtils.sendHttpData with a CallBackParent. That callback runs showBail and then showDialog with the formatted bail. The call sits inside a try/catch that only prints the stack traces of ClientProtocolException and IOException. HongBao does the same, and QianDao and PaiPinOrder each have a private send helper. QianDao's helper takes an "act" string and prepends URLUtils.URL itself, while PaiPinOrder's takes the full URL. I'll put one protected send(String url, CallBackParent callback) in ParentActivity, since every screen extends it, and have it do exactly the same catch-and-print. I'm choosing the full-URL signature rather than QianDao's act-only form. It fits PaiPinOrder as it is, and it doesn't tie the helper to URLUtils.URL.

This means QianDao's calls must now pass URLUtils.URL + "act=...". Its private helper and PaiPinOrder's have to be deleted, or they would clash with the inherited protected method, because a private method can't override a protected one. In this activity the callback body stays the same, and Get_Failure stays empty. I'll drop the unused HttpsUtils, IOException and ClientProtocolException imports. No behaviour should change: a test should check that clicking the button still hits the same URL. It should also check that the dialog shows the formatted bail, and that a network exception is still only logged.